The music icon loader is built on unclear helper names such as ClipboardHelper, CircleCropTransformation, RequestOptionsFactory and c_2.a. Nobody can tell what signature, transformation or disk cache policy the icon actually gets. It should read plainly in Glide's own terms and keep its current behaviour: a round icon, a placeholder, and a cache key tied to previewOffloadStr.

Today loadMusicIcon loads the cached file with the small music placeholder. It builds a signature from previewOffloadStr through ClipboardHelper and applies a circle crop through RequestOptionsFactory.withTransformation(CircleCropTransformation()). Its disk cache strategy is c_2.a. The name ClipboardHelper suggests clipboard handling, yet here it serves as the signature key, and c_2.a carries no meaning. I am switching to Glide's public types. The signature becomes ObjectKey(previewOffloadStr), the transformation becomes RequestOptions.bitmapTransform(CircleCrop()), and the cache strategy becomes DiskCacheStrategy.ALL.

Mapping c_2.a to ALL is an inference, and I need to confirm it maps the same way in the other call sites. The location icon loader and the feed image loader are moving the same way, so they should map it identically. A test should check that a new previewOffloadStr for the same file still forces a reload, and that the icon still renders circular with the placeholder. Imports have to follow the change. The wrapper imports go away and the Glide ones come in.